Adapter callbacks across the project still use parameter names like `i` and `o`. They should instead carry meaningful names such as `position`, `viewType` and `object`, which match the framework's own signatures. That way readers can tell a position from a view type at a glance. Behaviour must stay exactly the same.

In `RecordAdapter`, `onBindViewHolder` takes `int i` and passes it to `super.onBindViewHolder` and `itemAt`. `onCreateViewHolder` also takes `int i`, but that argument is really a view type and is ignored, since every holder wraps a `GuessRecordItemView`. With both called `i`, a reader could easily mistake the create-time argument for a position. I am renaming the bind parameter to `position` and the create parameter to `viewType`. I am not going further, for example by switching on the view type, because this is purely a readability pass. No logic, casts or layout params change, and a parameter rename cannot break callers in Java.

The same renaming has to go through the shared base classes and siblings so the vocabulary stays consistent. That covers `ItemsAdapter.itemAt`, `ListAdapter2` and its `ItemRenderer.render`, `TemplateAdapter`, `HolderBinder`, `ResourceItemAdapter`, `BindingItemAdapter`, the pager's `destroyItem`, and other places. Implementations of the renamed abstract methods probably need a look too, though their names are free to differ. No new test is needed; existing behaviour should be unchanged, including `itemAt` returning null for out-of-range or negative indexes.